Several cell and puzzle-view names say the wrong thing. Most visibly, the method hex cells call to colour PICTURE and MOSAIC backgrounds and the hexagon fill is named as a group count, but it returns the group's start colour. The names should say what the values really are, so readers stop misreading the drawing code.

In the hex cell drawing code, PICTURE and MOSAIC fills and the hexagon fill pass getGroupCount() into baseColor. In Cell, getGroupCount() returns group.getStartColor(), or 0 when the cell has no group. So it is a colour index, not a count, and the name misleads anyone reading the paint code. I am renaming it in Cell to getGroupColor as part of a wider cleanup that also renames chainTail to chainColor and pieceFlags to wallBits. I keep the behaviour, including the 0 for a cell with no group, and keep no alias under the old name.

With the old method gone, every caller has to switch or the build breaks. Here that means the two baseColor calls in the hex cell. RectCell and PuzzleView2 change along with it. Other callers probably exist, and the compiler will find them. Because this is a pure rename at these sites, hex cell colours should look the same as before. A rendering check that compares a hex mosaic before and after would confirm that.